The pull-to-refresh layout misbehaves in several everyday situations. Creating it from code with only a context leaves it without a header. Detaching and reattaching it, as lists and pagers do, loses the header for good. When there is top padding, a relayout during a pull moves the content down by that padding. If the refresh listener finishes synchronously, the header stays stuck showing loading and the state stays "refreshing". The layout should keep its header and pulled position and end in the right state in all these cases.

The one-argument constructor calls super(context, null) and so skips the two-argument constructor's setup. That setup probably creates headerView, because setBackgroundColor already guards against a null header. onDetachedFromWindow also sets headerView to null. Nothing recreates it, so after a reattach the header is gone and the pull and release paths that dereference headerView will probably throw. The fix is to chain with this(context, null). Detach should only remove refreshRunnable and keep the header. The null-check comment in setBackgroundColor then needs to say that null only happens before the constructor creates the header.

In onLayout, the child's top is computed as contentOffsetTop plus getPaddingTop(). contentOffsetTop already includes the top padding, so a relayout in the middle of a pull pushes the content down by the padding a second time. I'm using contentOffsetTop directly when it is positive and falling back to getPaddingTop() when it is zero. This matters because zero is the unpulled state. bottom still derives from top, so the child's height does not change.

On release past the threshold, the code calls refreshListener.onRefresh() before it sets refreshState to REFRESH_REFRESHING and before it shows the loading indicator. A listener that finishes synchronously gets overwritten right away: the state flips back to refreshing and loading becomes visible again. I'm moving the header visibility updates first, then setting the state, and calling the listener last, so anything the listener does wins. Tests should check four things: a layout built from code has a header; detach followed by attach still supports a pull; a relayout with top padding keeps the pulled top; and finishing inside onRefresh leaves the normal state.